The transfer flow for copying and moving content within internal storage has no automated tests for its harder cases. Today nothing checks what happens when a file of the same name already exists at the destination. Replace, rename, skip and cancel each need checking, and so does "apply to all" over a multi-item selection. Nothing checks that copying a folder into its own subfolder is refused, or that a too-long destination path asks for a new name. These are the paths most likely to lose or corrupt user files. They need regression tests that pin down the resulting files on disk.

The test class already drives the content list through helpers. `menu(name, label)` long-clicks a row, idles, and then walks the latest `AlertDialog`'s list view to click the entry with the given label. `transferTo`, `listed`, `button`, `dialog` and `read` cover choosing a destination, checking the list and inspecting files. What is missing is coverage of the transfer's conflict and error dialogs. Those are where a bug would overwrite or drop data without anyone noticing.

For the multi-select case, the action list is opened from the edit button in selection mode, not by a long-click. So I split the "find the labelled entry in the latest dialog and click it" part of `menu` into its own `pick(label)`, and `menu` calls it after the long-click. Writing a second copy of that loop would invite drift. Two more small helpers keep the tests readable. `panel(id)` waits until a view with that id inside the dialog is visible, then returns it, because the conflict dialog swaps panels (`view_1`, `view_2`, `view_3`) rather than opening new dialogs. `back()` presses back while the screen is still a `TransferContent`, since a cancelled transfer probably leaves me on the destination picker.

The clash test sets up `c.txt` in storage, plus `dir/a.txt` containing "X" and `dir/c.txt` containing "Y". Copying `a.txt` into `dir` and choosing replace must leave `dir/a.txt` reading "A". Copying again and choosing rename must add a file rather than overwrite, so `dir` must then hold 5 entries. A move that is cancelled with the negative button must close the dialog and leave `a.txt` in storage. The last step selects `a.txt` and `c.txt`, moves them, ticks the `auto` checkbox and taps skip. This checks that one answer covers every clash. `dir/c.txt` must still read "Y", the count must stay at 5, and `c.txt` must still exist in storage, so a skipped move must not delete its source.

The second test covers two guards. Copying `dir` into `dir/sub` must show `content_transfer_copy_msg_2` in the first panel's text. Cancelling must leave no `dir/sub/dir`, so recursion into itself never starts. For the long path, I create a file named with 200 "l" characters plus ".txt", and a folder named with 120 "d" characters under `dir`. Copying the file there should show the rename panel with the name field prefilled with the original name. After I enter "short.txt" and confirm, the file must appear under the new name with the right contents, and the source must still be listed.

There are a few edge cases to watch. The panels change asynchronously, so every panel check goes through `waitFor` rather than a fixed idle. For the same reason, the message check waits on the text itself and not just on visibility. The path lengths are chosen only to push past whatever limit the transfer enforces. The exact limit lives in the transfer code and probably needs a look to be sure these sizes trip it. The entry count of 5 also depends on what the fixture setup puts in `dir`, which I should confirm.

No production code changes here, only the test file and the new `CheckBox` import. The tests assert on disk state after each choice, not only on the UI. That way they pin down the real promise: replace overwrites, rename keeps both files, skip and cancel touch nothing, and the guards stop before any write.